The window-insets handling in CompositeHelper calls WindowInsetsCompat and ViewCompat through short, unclear member names such as i, b, d, c, a, f and a.m(). It also treats the incoming insets as nullable and forces the results with !!. This makes the code hard to read and check against the AndroidX API, and it is likely to break when it is compiled against the real library. I want the callback to use the library's named members and a non-null parameter, so it compiles cleanly and says what it does. Its inset-merging behaviour must stay exactly as it is.

Right now onApplyWindowInsets takes a nullable WindowInsetsCompat. It first applies the insets to the view itself through ViewCompat.i and forces the result with !!. It returns early when updatedInsets.a.m() is true, which the comment describes as returning the result as is without visiting any child. It then fills consumingRect with four getters, b, d, c and a, one per side, and dispatches the pager insets to each child of the ViewPager through ViewCompat.b. It keeps the minimum of each side and finally builds the result with f. The comments make the meaning clear enough. Left, top, right and bottom come from the pager's own system window insets. Each child receives the same pager insets. The final call replaces the system window insets with the merged rectangle. The cryptic names are the whole problem, so I am mapping each one to its AndroidX counterpart. i becomes onApplyWindowInsets and b becomes dispatchApplyWindowInsets. The getters become systemWindowInsetLeft, Top, Right and Bottom, a.m() becomes isConsumed, and f becomes replaceSystemWindowInsets.

I am making the parameter non-null because the OnApplyWindowInsetsListener override in AndroidX is declared that way, and once it is non-null the !! on both ViewCompat results can go. The same mapping could probably be done in a small local wrapper. That would only add another layer of names to decode, so calling the library directly is simpler.

The order of operations must not change. All four sides of consumingRect are reset from updatedInsets before the loop, so stale values from an earlier call cannot leak in. Each child still gets updatedInsets rather than the previous child's result, and the early return on consumed insets stays in place. The getter-to-side mapping is where a mistake would slip in silently, for example swapping c and d. A test should therefore dispatch asymmetric insets to a pager whose children consume different sides. It should check that each side of the returned insets is the per-side minimum, such as 10 from the pager with children at 10 and 0 giving 0. It should also check that already-consumed insets come back untouched.